In the booking fragments, such as RelaxationFragment, clearing the people-count field does not clear the stored value, so a stale count can be submitted. Resuming the screen runs a broken start-address check that lets a null address through to the label and can fail on it. A failed route-list parse is only printed to the log, so users see nothing. The count should follow the field exactly, and the label should update only for a real address. Parse failures should tell the user to check their network.

In RelaxationFragment the afterTextChanged handler stores the people count only when the text is non-empty. The `|| ccn==null` part is useless because ccn comes from getText().toString(). An emptied field therefore leaves the previous count in carInfo. In onResume the test `start!="" || !start.equals("")` compares references first, so almost any string passes without calling equals. A null startAdress also passes that first test and reaches setText. If it ever got to the equals call, it would fail there. What was intended is clearly "not null and not empty", so I'll write that as `start!=null && !start.equals("")`. For the text watcher I'll drop the condition and always store the current text, including "". Any later validation then sees an empty count instead of a stale one. I'm not adding numeric parsing here, because that belongs to whatever reads tripPeople, and that still needs a look.

In the route request callback, parse exceptions are only printed. I'll keep the printStackTrace and also call Tools.showMsg with the network-failure message. I'm leaving the existing adapter in place, as it is now, and I'll update the comment about errors being only printed. The same copy-pasted patterns exist in the sibling fragments (CityOneDay, GreatWallOneDay, Meeting, Railway, TravelBus, TemporaryBus, Wedding, Freedom), so they get the same fixes, except that Wedding and Freedom also clear the adapter on a parse failure. Tests should check three things: clearing the field stores "", a null or empty startAdress leaves tv_cityStart alone, and malformed JSON with status 200 shows the message.